Two credit flows stop short. On the credit tab, once the subscription OTP is verified, the user is never offered the subscription fee, so there is no way on to payment. In operator KYC, confirming the Aadhaar OTP changes the screen title to the PAN card, but the PAN step never actually appears, and a valid PAN does not lead on to the selfie step.

After a verified OTP, the tab should offer the fee from the subscription's cost. Paying should open payment for that amount. Closing the offer should let Apply ask for the OTP again. The KYC flow should move through Aadhaar, then PAN, then selfie without stalling.

Right now the test for the credit tab's subscription OTP only checks that the OTP typed in the CreditOtpBottomSheet reaches credit/verifyOTP/v2. Nothing is expected after that. CreditOtpVerificationBottomSheet is just a factory that builds another CreditOtpBottomSheet for the amount, which would ask for an OTP a second time. The KYC test stops at an AadhaarVerifiedBottomSheet, which closes on a tap, and at the action bar title naming the PAN card. CreditSuccessBottomSheet is also just a "Continue closes it" sheet. None of these sheets moves the flow forward.

For the fee, I want a real sheet shown under the tag "CreditOtpVerificationBottomSheet". Its pay button is labelled from the amount and hands that amount to the parent through RechargeCallback.onSubsFee. Cancelling it hands the amount back through onAmountEntered, the same way the OTP sheet does, so Apply starts over. I prefer a dedicated sheet to reusing the OTP sheet because the user has already verified. A second OTP prompt at this point is exactly the dead end. The amount should come from the tab's subscriptionCost, so the stubbed topMenu reply needs that field. I'm using 349.0 so the test can tell it apart from the discounted 499.0. The pay label should then read "Pay ₹349", and PgActivity should start with key_recharge_amount set to 349.0.

In the test, the verify reply has to be one the tab accepts as successful. I'll build it with the page's own encryptOtp for "552211" and keep it in a volatile field, so other tests still get the plain default reply. To cover the close-and-retry path, I cancel the first fee sheet's dialog and tap Apply again. Apply is throttled to one tap per SafeClickConfig.CLICK_THROTTLE_INTERVAL, so the test has to wait slightly longer than that interval. The second fee sheet also has to be a different instance from the first, with a live dialog. Otherwise the lookup by tag could return the stale cancelled one. A small helper that types the OTP, verifies, and waits for a fee sheet that is not a given previous one keeps both rounds readable.

On the KYC side, I'm folding the Aadhaar and PAN success sheets into one CreditDetailsVerifiedBottomSheet. The old names remain as typealiases. After a pause, the sheet puts the next step into the KYC frame. This is better than keeping two near-identical sheets whose only job is to close. So the test should now wait for the "CreditDetailsVerifiedBottomSheet" tag instead of the Aadhaar one. It should then wait for a PanCardFragment in frameLayoutKyc, because the switch happens after the pause and not immediately.

The PAN step probably fills its name from the stored documents. I'll add operatorName and operatorDob to the user-docs stub and wait until tiePanName reads "Ravi Kumar", since that fetch is asynchronous. Then I enter "ABCDE1234F", require that Continue is enabled before tapping it, and stub credit/pan/validate to succeed. The selfie step fetches its own document by documentType=OPERATOR_SELFIE. That route has to come before the generic on-boarding/fetch/user-docs branch in the dispatcher's when, or it would get the PAN images back. It returns empty data, so the selfie's Continue should stay disabled until a photo exists. That calls for an assertFalse import.

The tests should pin down four things. The fee comes from subscriptionCost, not the discounted price. Cancelling the fee sheet re-arms Apply through a fresh OTP. Paying starts the payment activity with that exact amount. The KYC chain passes through the shared verified sheet to the PAN fragment and on to a selfie fragment that waits for a photo. The PanCardFragment and SelfieFragment imports come with this. I still need to check that the string resources behind the pay label give "Pay ₹349" under Robolectric.